StartAccountJobsTest duplicates StartPathTest's whole start-up: it sets up its own Realm store, resets the server info, starts its own PortalServer, points the cloud directory at it, fakes the device id, and has its own steps for adding a server and logging in. When the start path changes, the two tests can drift apart. The account-jobs test should reuse the start path's setup and login steps instead of keeping its own copy.

StartPathTest already has everything the other test needs. Its @Before starts the stub portal and records serverAddress and serverPort. launch() walks the guide to the login screen. addServer() types the stub server's address and saves it. The login flow types the credentials, clicks btn_login and waits for MainActivity. But all of these are private, and the click-and-wait part is buried inside a larger method, so StartAccountJobsTest re-creates its own portal, realm store and server screen steps.

My plan is to have StartAccountJobsTest hold a StartPathTest instance and call its setup and steps, rather than pull the helpers into a separate base class or utility. That keeps the existing test unchanged and is the smallest move. It means dropping private on serverAddress, serverPort, launch() and addServer() so the sibling test in the same package can reach them. I also want to split the click-and-wait tail out into a static logIn(LoadActivity), which the other test imports statically like idle, nextStarted, texts and waitFor. That way it can log in after a different type-in, such as a second unit's account.

The other test then has to call the instance's @Before and @After itself, since JUnit won't run them on a field. Both tests should still pass, and teardown must still close the portal for each test.